The test-suite utilities class has accumulated dead code that makes it harder to read and trips static-analysis warnings. Some objects are built only to be overwritten straight away. A boxed Long is used where a primitive would do. A string is converted explicitly just to be concatenated. A place-holder key is lowercased a second time after it has already been lowercased. Please clean these up without changing behaviour. The connection list must still be kept by reference, the source-connection loop must pick the same entry, and the child JVM must get the same -Xmx value. Place-holder lookups must stay case-insensitive.

In the connection-list setter, the static connectionList is first assigned a fresh ArrayList and then immediately reassigned to the caller's list. The fresh list is never observed. In the loop that finds the "source" entry, connectionAttribs is set to a new ConnectionAttributes on every pass and then replaced by connectionList.get(i) on the very next line. Both allocations are pure waste. Removing them leaves the reference semantics that the comment describes intact, and the comment just needs rewording so it no longer mentions a fresh ArrayList. Once nothing else uses ArrayList, its import can go too. I still need to check that no other part of the class refers to it.

For the memory options, maxMemory is held in a Long only to be compared and concatenated. Changing it to a primitive long removes the unboxing. Concatenating a long yields the same digits that String.valueOf produced, so -Xmx followed by the byte count is unchanged. The threshold comparison with 134217728 behaves the same for a primitive.

In the place-holder resolver, placeHolder is already originalValue.toLowerCase(), so calling toLowerCase again on the getProperty key is redundant. The lookup stays case-insensitive because the key is still lowercased once. The fallback to the connection properties probably reads the same lowercase key, but I want to confirm that nothing else depended on the second call.

The sibling classes get similar tidying: the unused counter and group loop in TestExecutionStep, and a static Thread.sleep call. A regression test should show that a caller's later edits to the passed list are visible, and that the source connection is still found. It should also assert the exact -Xmx string for a large heap and confirm that a mixed-case place holder still resolves.